The all-bottom-time setting builds its display from a list of per-dependency values handed to TimeInterval in list order. Those values are bottom times in seconds that should be added together. The row should show the combined bottom time of all dependencies, and still show "--" when that total is zero.

Today getDisplayValue collects one Double per transform dependency, with an empty stored value counted as 0.0. It then passes the whole list as a DoubleArray to TimeInterval, so the interval is built from the values in order rather than from their total. The comment also says order matters. But each dependency is a separate bottom time in seconds, so the right input is their sum. I will pass values.sum() instead. I will rewrite the comment to say the values are summed. I will read the total through totalSeconds() rather than getTotalSeconds(), which probably matches how TimeInterval exposes it now. I still need to check TimeInterval's single-value constructor and its rounding.

Edge cases stay as they are. No dependencies gives an empty list, which sums to 0.0, and the row shows "--". Empty strings count as zero. Non-numeric strings would still throw in toDouble. A test should pin down three things. Two non-zero dependencies should display their summed interval. All-empty or no dependencies should display "--". Order should no longer affect the result.